The portfolio screen in NewTelreNexFragment no longer matches TelreNexViewModel. The fragment can have no date range selected and needs to pass that along when it asks for cumulative PnL, total asset estimation and PnL. It resets a PnL filter when it starts. It also expects the asset-estimation stream to carry loading, error and success results rather than bare signals. A missing range should mean "no range". The view model needs to support all of this so the screen builds and shows its portfolio data again.

Today getCumulativePnl and getTotalAssetEstimation take a non-null Pair<String?, String?>. Each emits ApiResult.Loading, then the repository result computed on repository.dispatcher with the user's main fiat. The repository already takes a pair whose two ends may each be null, so "no range" probably maps to Pair(null, null). I'll make the parameter nullable and fall back to that pair at the call site. I'm choosing this over changing the repository signatures because the fallback stays in the view model and leaves the data layer alone. assetEstimationEvents is a MutableSharedFlow<Unit>. The fragment's collector branches on ApiResult.Loading, the exception cases and Success, and on Success clears and rebuilds its slices. That can't work on Unit, so the flow's type becomes ApiResult<List<AssetModel>>. Whatever emits into it still needs a look so it sends real results.

The fragment also calls getPnl with a range. The PnL summary has no date range, so I'll add an overload that ignores the argument and calls the existing getPnl(). Threading the range into the repository would invent a parameter the endpoint probably doesn't have. The zero-argument getPnl() has no default parameter, so the two overloads won't clash, and getPnlSummary still delegates to getPnl(). For the filter, the fragment only resets it. A small holder with a nullable value plus reset and update is enough. A StateFlow would add observers nobody collects yet.

Some edge cases stay as they are. Overlapping calls still run without cancelling each other and emit results in the order they finish. The shared flows have no replay, so a collector that subscribes late misses both Loading and the result. A test should pin down several things. A null date reaches the repository as Pair(null, null), and a given range passes through unchanged. Loading is emitted before the result. getPnl with any range behaves like getPnl(). Reset returns the filter value to null.